PaymentScreenStateExtractor still carries kinds 16 and 17. They cast the input to CustomerTripsActivity and read its tripsController and tripsEmptyController lazy values. Only SelectionScreenModel constructs these two kinds, and SelectionScreenModel is kept out of the build. The live extractor should carry only the kinds the built code can reach, and these two should stay on record, unchanged, outside the build.

Today the live extractor's switch has branches 16 and 17, which read the trips screen. Each casts the input to SelectionScreen and then to CustomerTripsActivity, resolves the LazyValue, and returns a LinearSwipeListView or a ViewBinder. The only builder of these kinds is SelectionScreenModel, which is out of the build, so nothing compiled ever reaches these branches. They only tie the live file to trips-screen fields. Deleting them outright would lose the record. I keep them with the other unreached kinds instead: I move the two cases verbatim, comment included, into PaymentScreenStateExtractorUnreachedCopies. That file already holds kinds 10-14 and 26 and up for the same reason.

I also widen that file's header so it says why 16 and 17 are there. The live switch then runs 15 straight to 18, and I leave the other cases alone. Someone still needs to check that nothing compiled builds the extractor with kind 16 or 17. A test should confirm that the kinds still built, such as 15 and 18, return what they did before.